Several classes wrap values in casts that do nothing, for example casting the result of a lazy factory to kotlin.Lazy or casting a Channel to Channel. In MediaBrowserViewModel's constructor this clutters code that is already hard to read and triggers redundant-cast warnings. I want these no-op casts gone, with no change in behaviour.

In the MediaBrowserViewModel constructor, mediaController$delegate is assigned the result of kotlin.LazyKt.lazy, which already returns a kotlin.Lazy, yet it is cast to kotlin.Lazy again. The three channel sources come from ks.i_2.a and are stored in locals already typed as kotlinx.coroutines.channels.Channel, and then cast back to Channel when assigned to actionsChannel, navigationChannel and messagesChannel. Those casts change nothing at runtime. They only add noise and compiler warnings. I will drop them and leave the Function0 cast on the lambda alone, because that cast probably gives the lambda its target type for lazy, so removing it is a separate question. The comments about the raw channel being used for sending and the wrapper for observers stay true, since actions, navigation and messages are still built on the same source objects.

Before removing the casts I need to confirm that the field declarations are typed as Lazy and Channel. If they are, the plain assignments compile. The same cleanup goes into the other classes that build lazies and channels this way. I won't assume every such cast in the project is covered, for instance catalogLazy in PublicationsFilterViewModel still needs a look. No new test is needed, because the existing tests should pass unchanged.